The string-resource helper in our UI utilities carries a "2" suffix that tells a reader nothing, and every caller repeats it: analytics events, share text, support and feedback email subjects, the update and exit dialogs, and the empty-notifications toasts. The confirm-dialog helper next to it also builds objects it never uses. I want the helper to have a plain, obvious name and the dead code cleaned out, with no visible change: every analytics event must still report the same "App Name" value, and every dialog, toast and share message must read exactly as it does now.

The analytics class builds a parameter map for every event it sends, and each map carries an "App Name" entry that comes from the utilities helper `getString2(R.string.app_name, MyApplication.getAppContext())`. That helper only returns `context.getResources().getString(resId)`. The "2" suffix hints at some other variant, and it is unclear what it is meant to set apart. Anyone reading the call sites has to open the utilities class to learn that it is just a resource lookup.

I am renaming it to `getString(int, Context)` and keeping the body as it is. Because it is a static method on `UiUtils`, and every caller writes it as `UiUtils.getString(...)`, it does not clash with `Context.getString` or `Activity.getString`, even in the activities that use it. The other option is to keep `getString2` as a deprecated forwarder so that callers can move over slowly. That would leave two names for one thing, and the set of callers is small: this analytics class, the custom-tabs share receiver, the main activity and the notifications screen. A clean rename is simpler. Any caller I miss becomes a compile error rather than a silent difference, so the build itself checks that I have caught them all.

In the analytics class, each event method gets the same single substitution on its "App Name" line, and nothing else in those maps moves. The key text stays exactly "App Name", so both backends keep reporting into the same property. The comments in this file note that changing key text starts a separate property, and the misspelled "Categeory" key stays as it is for the same reason. "ChildAvailable", the Boolean entries, "Date" and "UserID" are untouched. The comments say that only String values reach the Firebase bundle, and the app name is still a String, so it stays in both the Firebase and CleverTap payloads.

While I am in the utilities class, I am clearing out the confirm-dialog leftovers. It builds a black, centred, padded `TextView` from the message and never attaches it; the dialog uses `setMessage(htmlToSpanned(msg))` instead. It also reads the window's `LayoutParams` into a variable it never touches. I am removing both, along with the `Color`, `Gravity`, `WindowManager` and `TextView` imports they needed. The negative button's text colour now goes through `getColor` instead of `getColor2`. I still need to check that the colour helper is renamed to match in the same class and that nothing else still calls the old name. In the keyboard-hiding helper, the bare `Build.VERSION.SDK_INT >= 3` becomes `Build.VERSION_CODES.CUPCAKE`, which is the same value with a readable name, so that condition behaves as before.

There is one ordering detail to keep: the button lookup has to stay after `alertDialog.show()`, since `getButton` returns null before the dialog is shown. The rest of the callers are simple one-line swaps. These are the share text in the broadcast receiver, the support and feedback subjects, the update prompt, the password dialog title, the exit message, the WhatsApp support call in the main activity, and the three no-data toasts on the notifications screen. I want every user-visible string to stay identical.

For a test, I would call one analytics event with a mocked or instrumented context and assert that the parameter map has "App Name" equal to the `R.string.app_name` resource, still stored as a String. I would also check that `UiUtils.getString` returns exactly `getResources().getString(resId)` for a known id. A small instrumented check that `showConfirmDialog` still shows the HTML message and colours the negative button would guard the cleanup.